Clean up readability problems in UIUtil without changing behaviour. setVisible's flag is called `using`, which does not say it controls visibility. Two unit-conversion helpers wrap their return values in casts that do nothing. These make the utilities harder to read and maintain.

In UIUtil, setVisible(View, boolean using) stores "1" or "0" under R.id.KEY_VISIBLE. The parameter name `using` does not match the method's purpose, so I rename it to `visible`. The tag values and the key stay the same, and callers pass the argument by position, so no call site changes. convertDpPxDouble returns `(double)(src * densityScale + 0.5)`. Here src is already a double, so the expression is a double and the cast does nothing. convertSpPx multiplies two floats and casts the result to float, which is also a no-op.

Removing these casts keeps the numeric results and the return types exactly as they are. The +0.5 rounding offset in the dp helper stays. This is part of a wider tidy-up across the codebase that renames unclear locals and replaces magic numbers. I avoid anything here that could change behaviour. A quick check that the conversion helpers return the same values for a sample density is enough.